When one account opens the followers list, the "last viewed" time it saves may not be tied to that account. The new-follower badge should count against the time each logged-in user last opened the list, so switching accounts doesn't carry another account's time over.

Right now UserListActivity writes the current server time in seconds, via an (int) cast of DateTimeUtil.getServerTime() / 1000, under PrefsUtil.buildKey("attention_query_time"). It then calls MessageBadgeManager.refreshMessageBadge(), which probably reads the same value to count new followers. I can't tell from this call alone that buildKey scopes the key to the current user, and the writer and the reader have to agree on one key. So I'm moving the write to PrefsUtil.userKey, which scopes the key to the logged-in uid. The reader probably needs the same switch, and that still needs a look. I'm keeping the order as it is: store first, then refresh, so the badge counts against the new time.

Edge cases: the same value must come back for the same user, and a second user must get the default. What userKey does when nobody is logged in also needs checking. The test should set user "1001", store a value and read it back, then switch to "2002" and get the default of 1L back.